The class for chat players, the shared base of friend records and clan members, is named `Reader`. That name says nothing about what the class represents and reads like an I/O type. It should be renamed so that its name describes a chat buddy. Every comparator, cast and helper that handles these entries should follow, so the codebase stays consistent and readable.

`CurrentWorldComparator` casts both arguments to `Reader` in `compare`, `compareReversed`, `compareRenderables` and the static helper, then calls `compareEntries(Reader, Reader, int)`, which looks at each entry's `world`. The type is the base of `FriendRecord` and `ClanMember` and implements `ChatPlayer`, so its current name is simply misleading. I am renaming the class itself to `Buddy` rather than adding a subclass or alias. Two names for one concept would leave the casts ambiguous, and the other comparators (`IndexComparator`, `GameSettings.compare`) also need a single target type.

In this file only the parameter types and cast targets change. The guard constants, the world comparison, and the `ErrorWrapper` wrapping of `ClassCastException` stay the same. The comment still says "must be Reader", and I should update it along with the similar comments elsewhere. Beyond this file, the rename has to reach the subclasses, `PendingMenuClick.getFlagsOf`, the script opcode casts in `OpcodeGroup`, the imports in `NodePool`, and probably other references, which need a project-wide search. A test should check that friend and clan entries still sort by current world exactly as before, and that non-`Buddy` arguments still fail with a wrapped exception.